The accessor on DeckActorList that returns the active suits from the suit config is named as if it returned deck types, which misleads readers. Its name should say what it returns, and local variable names in DeckActor should also read clearly.

DeckActorList has a method that just returns suitConfig.getSuits(), typed Suit[], yet it is called getDeckTypes. Inside the loop over the decks, its result goes to Suit.combine to build the mask for findBySuits. The name suggests deck kinds rather than suits, so the code reads wrong wherever it is called. I am renaming it to getSuits so it matches both the config method it delegates to and its return type. Behaviour does not change: the mask is still rebuilt on every call, and the strict comparison that keeps the first deck on equal ranks stays the same. A deprecated alias is an option, but a clean rename is simpler if every caller moves over.

The same kind of cleanup applies in DeckActor. In contains, z becomes bounds. In shakeDeck, m and n become x and y. The offsets and timings stay the same. Every caller of getDeckTypes elsewhere in the project still needs finding and updating, or the build breaks. No new test is needed beyond a successful compile, plus the existing behaviour of deck selection and the shake animation staying the same.